In the renderer registration for MachinewitharrowsEntity, the MobRenderer shadow size is written as a cast of a double literal to float, and a comment explains the cast. The code should say the same thing more plainly so readers are not distracted.

Right now the lambda given to RenderingRegistry.registerEntityRenderingHandler builds a MobRenderer with a new ModelCannon and a shadow size written as (float) 0.5. Next to it is a comment that says the 0.5 is the shadow size and that the cast only turns the literal into the float the constructor takes. The value itself is fine. The wording is just roundabout, and half of the comment exists only to explain that cast. A plain float literal, 0.5f, gives exactly the same value. 0.5 is exactly representable, so nothing changes at runtime. With that literal the extra comment sentence can go, and the shadow-size note stays.

I leave the anonymous MobRenderer subclass, the texture override and the per-renderer ModelCannon as they are. This is a readability cleanup and not a behaviour change. There is nothing new to test beyond checking that the project still compiles and that the entity still renders with the same shadow size.